After the settings screen is re-created from saved state, for example after rotation or process restore, the activity's `fragment` field stays null. Anything that reaches the settings fragment through the activity then breaks or does nothing. The field should point at the live settings fragment in every case.

Right now onCreate builds a new SettingsFragment and puts it into R.id.settings only when there is no saved state. The field comment even says it stays null after re-creation. On re-creation the fragment manager brings back the old fragment by itself, but nothing points `fragment` at it. Code that uses `activity.fragment` probably expects it to be non-null, such as the RC_SSO result path, so it can fail on a re-created activity. I also shouldn't make a fresh fragment in that branch, because that would replace the restored one and lose its state.

The fix is an else branch that looks up the restored fragment with findFragmentById(R.id.settings) and casts it to SettingsFragment. I also need to update the field comment. Callers that guarded against null may still need a look. A test should re-create the activity and check that `fragment` is non-null and is the same instance the fragment manager holds.